The inbox screen calls the action bar, the request queue and its Volley listeners through short, unclear names (a, b, g, w, v, ab) instead of the names the support library and Volley document. Nobody reading the activity can tell what the toolbar setup does or which callback handles a response. This also gets in the way of building against the library's normal API. The inbox should use the documented toolbar, action bar, request-queue and listener names. Its behaviour must not change: same title and subtitle, an up button, the same fetch, and the progress dialog dismissed on success or failure.

Right now InboxActivity installs its toolbar with a(toolbar) and gets the action bar from g(). It then calls b(true) and a(true), sets the account title with a(String) and the inbox subtitle with b(String). It queues its HeaderJsonRequest with a(request). The listeners are typed w<JSONObject>, whose callback is a(JSONObject), and v, whose callback is a(ab). These names say nothing about what each call does. The same pattern appears in FavouritesActivity and LoginActivity, which I am moving to the documented names together with this file so the activities stay consistent.

The only real risk is getting the mapping wrong, because the short names are overloaded. Going by the setup each screen needs, a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the two string calls become setTitle and setSubtitle. The queue call becomes add, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The imports shrink to Response and VolleyError. I use the same mapping as the other activities so that a(String) always means the title and b(String) the subtitle. I keep the @Override annotations, so the compiler rejects any callback name that does not match the real interface.

Behaviour should not move. onResponse still dismisses the progress dialog before it reads anything, whatever the response holds, and onErrorResponse still dismisses it before doing anything else. The request is still a GET built with the same arguments. Other code that still uses the short names also needs a look, because the library calls have to be renamed consistently across the project. A check should confirm the build compiles, then open the inbox and confirm the title, subtitle and up button appear. It should also confirm the request is queued and the dialog closes on both a successful and a failed fetch.